The Sleepad devices screen and the Sleepad detail screen no longer build against the rest of the app: they still use old names for the device row, home tree, room map, home cards, view model and shared UI pieces. Please bring both screens in line with the current APIs without changing what users see. While doing this, fix three behaviours. Pressing OK in the "Choose a room first" dialog should close it. One radar's room map failing to load should not blank the whole list. Callers without a view model should still be able to open the detail screen.

The file reads device rows through fields that no longer exist. It uses `unitId`, `roomId`, `bedId` and `id` where the row now carries `unit`, `room`, `bed` and `deviceUid`. It also types room maps as `RoomHolder`, builds entrance records as `NoTarget`, and pulls JSON fields through `ErrorLogger.getString`/`getDouble`. The UI pieces it calls are `TopBar`, `MessageDialog` and `LocalAppForeground`. `DeviceDetail` reads cards from `vm.myHome.cards` and matches them on `id`. `refreshDevices` calls `vm.fetchDevices`, `vm.fetchHomeTree` and `vm.fetchLayout`, and it reads `ApiException.detail`. I'm moving each of these onto the current names: `RoomLayout`, `Door2`, `ScreenHeader`, `showAlertDialog`, `model.cards.cardsFlow`, the `unit`/`bed` keys, the `FetchDevices`/`FetchHomeTree`/`FetchDeviceLayout` helpers and `userMessage`.

The tree lookups have changed shape too. `findBed` no longer gives a triple with the bed third, so I take its `f` and cast it to `HomeTree.Bed`. `findRoom` gives a pair, so I take `second` as `HomeTree.Room`. Card beds are matched by `bed` after `filterIsInstance<UnitCard.Bed>()`, because the beds list apparently holds more than one kind of entry. None of this changes the subtitle or title text. A missing bed or room still falls back to the placeholder or drops out of the " · " join.

For JSON access, I'd rather not keep depending on a logger class for parsing. Two small private helpers are enough. `jsonString` returns a primitive's `contentOrNull`, which gives a number's digits and null for JsonNull or a non-primitive. `jsonDouble` returns `doubleOrNull`. Whether `ErrorLogger` treated numbers or nulls the same way is unclear, so that needs a look. The checklist depends on it: `installModel` must be a non-null primitive for the radar to count as mounted, and z still truncates, so 0.9 still reads as not mounted. For the foreground flag, I'm reading the lifecycle owner's state and treating `STARTED` or higher as foreground. The `LaunchedEffect(foreground)` then reruns on return from the background, as its comment promises.

There are three real behaviour fixes. First, the dialog's OK action is an empty lambda today. It probably only closes through the dismiss callback, so the action itself will set `dialogMessage = null`. Second, `DeviceDetail` had a `viewModel()` default parameter. Callers that build it by hand can hand in a null view model, so the parameter becomes nullable and falls back to `viewModel<PlanViewModel>()`. Third, the layout phase used to fetch a map for every radar, even ones with no room, and any single failure threw and set the error row. Now only radars with a room are fetched. That fits the row logic, where a roomless radar shows blank columns anyway and has no map worth asking for. `FetchDeviceLayout` should yield null on failure, and `filterNotNull()` drops it so the rest still land. I still need to confirm that it really swallows the error instead of rethrowing, and how the later "drop layouts of devices that are gone" step treats a radar whose fetch failed. The intent is that its row keeps "…".

Other places must match these signatures. `ActionRunner` calls `DeviceStatusRow` with a `RoomLayout` and calls `DeviceDetail` with a possibly null `PlanViewModel`. Any other callers of `refreshDevices` or `DeviceStatusRow` still need a check.

Tests should cover `jsonString` and `jsonDouble` on a number, a string, JsonNull, an object and a missing key. They should check the mounted result for z values of 0.9 and 1. They should check that a refresh where one radar's layout fails still fills in the others and leaves the error row unset, and that roomless radars trigger no layout fetch. Finally, pressing OK should clear `dialogMessage`.